Several places write the current process name into /sdcard/pid_NNNN.txt files, reading it from /proc/<pid>/cmdline. That file holds NUL-separated arguments with no newline, so the name that gets written today carries trailing NUL characters and any further arguments. The files should contain just the process name, the part before the first NUL, so whoever reads them gets a clean name to compare against. The cmdline reader is also left open after the name is read; it should be closed once the read is done. Every site that reads cmdline this way should behave the same.

In each of the five blocks here (pid 9133, 6288, 1585, 1306 and 5277), the code opens a BufferedReader on "/proc/" + android.os.Process.myPid() + "/cmdline", calls readLine once, and later concatenates processName into the text it writes. Because cmdline has no line terminator and uses NUL bytes between arguments, readLine returns the whole buffer with the NULs included. So the written value is the process name followed by NULs and arguments, not the bare name. The reader also stays open after that single read unless something further down closes it.

My fix is the same in every block. Right after readLine I close cmdlineReader, since nothing reads from it again. Then, if processName is non-null and contains '\0', I cut it at the first NUL with substring(0, indexOf('\0')). I keep this inline in each block rather than splitting the string on NUL or moving it into a shared helper. The same pattern has to go into the other classes that read cmdline this way, such as Interpreter108Item, Args249Manage, Threading14Ark, Debugging164Manage and others, and keeping the text identical everywhere makes that easy to check. I still need to see whether these blocks close cmdlineReader in a finally block as well. If they do, that is harmless, because closing a BufferedReader that is already closed has no effect.

Edge cases. A name with no NUL is left as it is. A trailing NUL is stripped. A string that starts with NUL becomes the empty string. A null from an empty file skips the trim and goes on as before, which is a separate matter I am not changing here. A test should feed content such as "name\0arg\0" and check that exactly "name" followed by the number ends up in the pid file. It should also check content with no NUL, and content that starts with NUL.